When a saved game on the device is damaged or unreadable, choosing it on the load screen does not end cleanly. The load screen should close, and the game must not carry on as if the save had loaded: the main screen should learn that loading failed and close itself. A bad file should not leave the player stuck or inside a half-loaded game.

The load screen reads the chosen save on a background thread named "Load Thread" and then hands off to MainActivity. I still need to check what that path does when reading throws. Most likely the exception is lost on that thread, or MainActivity starts anyway with whatever game state is left over. Either way, the load screen can end up stuck open or the main screen can run on bad data. The fix I want is simple. Whatever happens while reading, the load screen finishes and starts MainActivity, and the intent always says whether the load worked. MainActivity checks that in onCreate and finishes itself when loading failed. I prefer sending the result to MainActivity over only showing an error on the load screen. That keeps one way out of loading, and MainActivity is the screen that must not run without a game.

The test writes three junk bytes to a file named "Harbour City Rovers_1.sav" in the files directory, picks the first row, clicks load and waits for the load thread. It then checks three things: the load screen is finishing, the started intent's "loaded" extra is false, and a MainActivity built from that intent finishes during create. The test reads the extra with a default of true. So an intent that simply leaves the flag out counts as a success, and the code has to set false explicitly on error.